The popup action menus for app icons, shortcuts and folders identify each action by bare string literals such as "1001", "1003" and "1006". The same literals are repeated where the id lists are built, where the popup layout matches ids to labels and icons, and in the overflow item. Nothing ties them together, so a typo or a later renumbering in one spot silently drops an action from the menu. The ids should be defined once under readable names, and menu behaviour must stay exactly as it is today.

In DeepShortcutExtender the folder branch fills shortcutIds with "1003", "1001" and "1004". The item branch adds "1005" for an AppInfo when UninstallDropTarget.supportsDrop allows it, or "1003" for any item that is not an AppInfo, and then always appends "1001", "1002" and "1006". DeepShortcutsLayout compares each id against the same literals with equals and passes the literal again to getShortcutInfoCompat. Ids it does not match are skipped silently. So a mismatch between producer and consumer produces no error, only a missing entry. DeepShortcutViewItem hardcodes "1007" both for the info and for the icon's tag.

I want named constants in one shared place that all three classes already can import. PrefUtils in the preference package is that place, with names like ACTION_SHORTCUT_REMOVE, ACTION_SHORTCUT_EDIT, ACTION_SHORTCUT_FOLDER_SETTING, ACTION_SHORTCUT_UNINSTALL, ACTION_SHORTCUT_INFO, ACTION_SHORTCUT_SETTING and ACTION_SHORTCUT_OPT. I keep them as String values rather than switching to an enum or ints. The ids flow through getShortcutInfoCompat and setTag, and other code probably compares the tag or the shortcut id as a string, so changing the type would ripple much further than a rename. Each constant must hold exactly the old literal, so anything that still compares against a raw string keeps working. I still need to search the project for leftover literals such as click handlers reading the "1007" tag.

The order of additions matters, because it is the order handed to the layout, and the priorities (1 to 4) passed to getShortcutInfoCompat stay unchanged. The info.getIntent() call has no effect on the ids and stays. A test should check that the folder popup yields remove, edit and folder setting in that order. It should also check that an uninstallable app yields uninstall, edit, info and setting, and that a non-app item yields remove, edit, info and setting.